The streams that ZFile hands out for reading and writing do not act like normal Java streams. Closing either stream leaves the underlying file open, and flushing the output stream does not push data out. Callers who wrap these streams in buffered readers and writers expect close and flush to reach the dataset. Fix that, and make sure the native library picks up the jzos.logging setting as soon as ZFile is loaded.

At present the anonymous InputStream and OutputStream returned by getInputStream and getOutputStream override only read and write. Because of that, close and flush fall back to the no-op defaults in the base class, and the comments even say so. A caller doing the usual thing, such as a BufferedWriter over getOutputStream followed by close, never gets an fflush or a close on the ZFile. Data can stay unwritten and the handle stays open. I'll override close on both streams to delegate to ZFile.this.close(), and flush on the output stream to delegate to ZFile.this.flush(). I'll also update the comments. The alternative is to document that callers must close the ZFile themselves, but that breaks the wrapper idiom the factory-style readers and writers rely on. One edge case: closing the stream and then the ZFile closes twice, so I still need to check how ZFile.close behaves on a second call.

Separately, the static initializer loads the native library. The jzos.logging property is only handed to it from ZUtil's initializer, so I'll touch ZUtil.getDefaultPlatformEncoding() there to force that initializer to run. Tests should write lines through a buffered writer, close it, check the dataset's size on disk, and then read the lines back and reach end of file.